The QR-code export screen no longer fits the shared base-activity and title-bar components the other screens now use. It reaches the title bar's back view through a property the bar no longer exposes, it shows and hides a second loading dialog, and it sends the batch account delete through a member that is really a loading dialog. The screen should build against the current shared components, show and hide one loading dialog, and send deletes through the account view model.

Today the screen wires the close button through `binding.titleBar.leftView`. Other screens such as the import-guide, about and web-view activities now call `getLeftView()` on their title bars, so I switch this one the same way. The loading indicator is `loadingDialog2` in four places: before the QR bitmap is built, on Main just before the bitmap is set, in the delete branch, and in `OutportResultListener.onStart`. The delete path then calls `deleteAccountBatch` on `loadingDialog`. A dialog should never own account deletion, so that naming is probably just muddled. I rename so that `loadingDialog` is the dialog everywhere and the delete goes to `accountViewModel`. That pairs show in the delete branch with dismiss in the listener's `onStart`, and it keeps the bitmap work on IO and the view updates on Main. I still need to check that the base activity really exposes `loadingDialog` and `accountViewModel` under those names.

Adding a compatibility alias for `loadingDialog2` would only keep the confusion alive, so I don't. `accountList!!` stays as it is; a missing extra still throws at that point. A test should check three things: tapping the delete icon in selected mode shows the loading dialog, it calls `deleteAccountBatch` with the list and `false`, and the dialog is dismissed when the request starts. It should also check that the QR image still loads after the dialog is dismissed.